The lyric view scrolls wrongly and can corrupt drawing. A non-smooth scroll jumps to the offset as if it were an absolute position instead of moving by it. Interrupting a smooth scroll makes the next scroll start from the wrong place. Rows with no cell leave the canvas state unbalanced. Scrolling and drawing should stay consistent.

In the draw loop, when `cellViews.get(cellIndex)` returns null the code `continue`s straight away. The loop probably saves the canvas earlier in each iteration and restores it after drawing the cell, so skipping leaves one save unmatched per missing cell. Later rows then draw with the wrong transform, and the save count drifts. I'll restore before the `continue` so every path through the loop is balanced.

In `scrollToOffset`, the smooth branch treats `offset` as relative to the current scroll, but the non-smooth branch overwrites `scrollY` with it. I'll add it instead. When a running animation is cut off, the code records `scroller.getFinalY()` into `startOffsetY`. That jumps ahead to where the old animation would have ended, and it doesn't update `scrollY`. The comment says the next animation starts from the current `scrollY`, so I'll set `scrollY` from `getCurrY()` before aborting. I still need to check how `startOffsetY` is used when the new scroll starts. Tests should check three things: two non-smooth scrolls add up, an interrupted smooth scroll continues from its midpoint, and the canvas save count stays balanced when a row has no cell.